The start-date field on the receipt (prijemnica) panel has a specific typing behaviour that no test covers. When the field gains focus and the user types a digit, that digit should land at the very start of the existing date and appear exactly once. Without a regression test, this can quietly break, for example by doubling the digit or appending it at the end.

The existing tests exercise saving and duplicate-receipt messages, but nothing exercises keyboard input in the date control. I need a test that finds the control whose attribute name is "pocetniDatum" among the panel's OpenSwing InputControl components, using the existing Ekran.nadji helper. I then cast it to JTextField, because I want to read its raw text. Before typing, I record the current text so the expectation doesn't depend on whatever default date the panel fills in. I request focus on the EDT and wait with Ekran.cekaj until the field actually owns focus. The behaviour under test is specifically "after focus", so typing before focus settles would test the wrong thing.

To type, I dispatch a synthetic KEY_PRESSED, KEY_TYPED and KEY_RELEASED triple for '1' directly on the component inside invokeAndWait, rather than using a Robot. That keeps it independent of the real keyboard and of window activation. Formatted or date controls probably adjust the caret or text through later invokeLater calls, so I sleep briefly and then flush the EDT with an empty invokeAndWait before reading. The assertion pins both properties at once: the result is exactly "1" followed by the old text, which catches a duplicated digit as well as a digit placed anywhere but the start.